In App, the SDK checks in onPause, onResume and the rotation lookup compare Build.VERSION.SDK_INT to a bare 8. The intent is hard to read, and readers have to remember which release that number means. The checks should name the platform version they guard, matching the rest of the codebase, with no change in behavior.

Right now App compares Build.VERSION.SDK_INT against the literal 8 in three places. onPause disables myOrientationEventListener when it can detect orientation. onResume enables it under the same condition. The rotation code calls App8.GetRotation() inside a try/catch for Throwable. The only clue to what 8 stands for is a comment saying the listener is toggled from API 8 on. Build.VERSION_CODES.FROYO is the named constant for level 8, so swapping it in keeps every comparison the same and makes the intent plain.

I keep each operator exactly as it is (>= here) and change only the right-hand side. The fallible App8 call still sits inside its try block. The same cleanup is going into the other classes: MyDevice, CAbsEngineData and CAbsDeviceInfoData. There, each literal maps to its own constant (5 to ECLAIR, 7 to ECLAIR_MR1, 10 to GINGERBREAD_MR1), and the > and <= forms stay as written. A test would only need to confirm that behavior at API 4 through 10 is unchanged.